When a song download fails to start, the user still sees a "Download started" toast, and the error is only logged. That message is misleading. The toast should appear only after the download has actually been queued. A failure should be reported to the user the same way a failed URL request is.

Right now startDownload shows "Download started" before it even gets the DownloadManager. Everything after that sits in a try block: building the request, setting it visible in the downloads UI, setting the title from song, and calling mgr.enqueue. Any exception there goes to CacheManager.logError and nothing else. So the user is told the download started even when it never did. The fix is to move the toast to just after enqueue returns, so it only shows once the request has been accepted.

For the failure path, the class is a UiFutureCallback and already has onFailure, which handles a failed URL request. Calling onFailure(e) from the catch block reuses that message. I don't want to write a second error toast here. I should still confirm that onFailure runs safely on the UI thread from this call site. I'll keep the logError call. A test should check two things: a successful enqueue produces exactly one "Download started" toast, and an exception thrown while building or enqueuing the request produces the failure message and not the started one.